The cache factories in CacheModule implement an unclear interface named ifa and do their null check through ife.a, which makes them hard to read and hard to relate to the dependency-injection framework. They should use the standard Dagger factory contract and its null check instead, so the wiring is understandable.

SearchHistoryCacheFactory implements ifa. Its proxyProvideSearchHistoryCache passes the module's provideSearchHistoryCache result through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly the Dagger null-check pattern, but ife and ifa say nothing to a reader. The sibling factories have the same shape: FilterCache, AppInitCache, CategoryCache, PromoInbox, ForeverBannerRealm, Notification and Auth. The preference-backed ones also hold an isv<SharedPreferences>.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNull, and I'll add that import. I'm not adding a local wrapper, because the framework types are already what these names point to. The message and the behavior on null stay the same. I'll change this file together with the sibling factories. In the preference-backed ones, isv becomes javax.inject.Provider. Those call sites still call preferencesProvider.b(), so I need to check that this compiles against Provider. The get()/b() mismatch on Factory needs checking as well. A test should confirm that a null from provideSearchHistoryCache still throws with the same message, and that non-null values pass through unchanged.